The SDK's view holders and views still cast the results of `findViewById` explicitly, for example `(TextView) itemView.findViewById(...)`, and a few presenter lookups are cast the same way. These casts are redundant and cause IDE and lint warnings. Clean them up across the affected classes, starting with `RankAdapter`'s `RankViewHolder`, without changing behaviour. This makes the code shorter and keeps the warnings meaningful.

In `RankViewHolder`'s constructor each field is filled from `itemView.findViewById` with an explicit cast. That covers `RankCardReportLayout` for `reportLayout`, `TextView` for the rank, title, tag and description texts, `ImageView` for the icon, and even `View` for `dividerLine`, which is a no-op cast. Because the project builds against a `findViewById` that is generic over its return type, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant. I can drop them and leave the field types and resource IDs as they are. The runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException at the assignment, just without the visible cast. One edge case is argument position. In the header view, passing `item.findViewById(...)` straight into `ImageLoader.loadImage` depends on that parameter's type to drive inference. It probably expects an `ImageView`, but that still needs a check, and the `ImageView` import becomes unused there and should go.

The same cleanup applies to presenter access. `getView()` and `getPresenter()` appear to be typed through the generic `BasePresenter`/`CubeViewHolder` types, so the casts to `TabsView`, `BannerPresenter` and `TabsLoader` are probably unnecessary too. I should confirm that `getPresenter()` really returns the concrete presenter type in each holder before I remove those casts. In `TabsViewHolder` the comment that justifies the cast becomes stale and goes with it. No new test is needed beyond a successful compile and a check that the rank list items still bind.